The playback listener callbacks have names that do not match what they report. State changes arrive as onSizeChanged, errors as onSourceChanged, and download progress as onPositionChanged. Every listener is hard to read and easy to wire wrongly. The callbacks should carry names that say what each event is.

In this listener, onSizeChanged acts when the new state is PLAYING. onSourceChanged adds the current item id to PlayerController.mErrorList. onPositionChanged watches for its two arguments being equal and nonzero. The events behind them are state change, play error and download progress, so the names hide their meaning. The interface is being renamed to onStateChanged, onPlayError and onDownloadProgress, and the old onBufferChanged, which carries duration and position, becomes onPositionChanged. I update these three overrides to match and keep their bodies as they are.

The risky part is that onPositionChanged stays a valid name with a new meaning. A missed override here would still compile under @Override, but it would quietly hook the position callback instead of download progress. So this override has to move to onDownloadProgress and not keep its old name. ProgressEvent passes total first and then downloaded. The equality check is symmetric, so argument order does not change what this method does. The parameter names presentTime and totalTime and the comment about position now read oddly, and they still need a look. A test should check that a state change reaches onStateChanged, an error reaches onPlayError, and a progress event reaches onDownloadProgress and not onPositionChanged.